Robolectric tests that start the main screen interfere with one another. The threads a started MainActivity begins keep running after its test ends. They keep trying to reconnect to the saved printer and recorder, and because the service is shared, they reach the Bluetooth devices the next test pairs. The new scan and update tests need a clean start, and the update tests also need the downloaded apk file so they can check the installer against it. Each test should begin free of screens left over from earlier tests.

Right now every test builds MainActivity directly through Robolectric.buildActivity(...).setup(). The @After stopServer only stops the AppServer. The activity's background threads survive the test and keep acting on the config the activity loaded. That config includes printerBtAddr and recorderBtAddr, and probably a reconnect or keep-connected loop. Because the service is shared, those stale threads connect to devices the next test pairs, so results depend on the order the tests run in. I can't stop those threads cleanly from outside.

Instead I'll give every screen a test starts nothing to reconnect to. A static startMain() helper builds the activity the way the launcher does and records it in a static list. In the teardown, after stopping the server, I replace each recorded activity's private config field with a fresh Settings whose printerBtAddr and recorderBtAddr are empty strings, using reflection because the field is private, and then clear the list. The list is static because startMain is static, so static helpers such as the one in UpdateTest can call it. Every test that starts the screen has to go through startMain, including the shared connect helper and the BluetoothTest cases, or its activity escapes this cleanup. This rests on the threads reading config on each attempt, which I should confirm. Otherwise the stale threads may still reconnect.

Separately, startServer keeps its temp apk in a protected apk field, so update tests can compare what gets installed against what was served. Running the suite in any order should keep device-status assertions stable.